When one sensor request fails, the hardware lock it took is never released, so every later request waits forever. Separately, when requests run at the same time, a connector can pick up another request's query, because the shared query is set before the request gets exclusive hardware access. Each request should run its connector with its own query, and the lock should always be given back, whether the request succeeds or fails.

Today the method assigns the static globalQuery at the very top, before SensorLockManager.lock(). The connector reads it through returnQuery during connect, so a second request arriving while the first holds the lock overwrites the value the first connector may still be reading. synchronized does not help here because it only serializes calls on one instance. The unlock sits as the last statement inside the try, after provider.compose. Any exception from factory.createObject, connect, reading or composing skips it. The catch closes the connector and rethrows as SensorException, so the lock stays held and the hardware is wedged.

I'll move the globalQuery assignment to just after lock() so it only changes while this request owns the hardware. The unlock goes into a finally so it also runs after the catch has attempted close. I could instead unlock inside the catch, but a finally covers both paths with one call. I'll guard it with a locked flag set right after lock() returns. Failures before the lock is taken, such as reading the duration or lock() itself throwing, must not unlock a lock this request never held. The static field's comment and the matching field in TechSensorProxy need the same wording and ordering, and I'll apply the same release-on-failure handling there. Tests should check that a failing connector leaves the lock free for the next request. They should also check that concurrent requests each see their own query in the connector.